The per-second frame counter in the game thread gives wrong counts because its one-second window is not measured against real elapsed time. The stop flag also may not be seen reliably by the running loop. Frame counting should track wall-clock seconds, and stopping the thread should take effect promptly.

The loop counts frames inside a one-second window. It stamps `time1` on the first frame and keeps incrementing `timecounter` while the current time is at most `time1+1000`. Both reads use `SystemClock.currentThreadTimeMillis()`, which is CPU time spent by this thread, not elapsed time. The thread spends much of each frame sleeping or blocked on the surface, so thread time advances far slower than real time. The "second" therefore stretches out and the count is inflated. `SystemClock.uptimeMillis()` is monotonic and counts elapsed time while the device is awake, so it fits this window. I'm choosing it over `System.currentTimeMillis()` because wall-clock time can jump when the user or the network changes the clock.

Separately, `run` is written from another thread (probably the surface callbacks via a setter) and read in the loop. Without `volatile` the loop may never see it become false, so I'll mark it `volatile`.

A test should check that `timecounter` resets after roughly one real second even when the thread mostly sleeps.